Every job test (start, mine, settings, game, match, login, recommend, video) turns off touch mode itself before driving screens with D-pad keys. A test that forgets gets focus behaviour a TV never has. Screens left over from earlier tests also still get later tests' EventBus events. Every test should start as a TV would, without leftovers from earlier tests.

Right now StartJobTest has its own @Before method, remote(), that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). The other job tests carry the same setup under names like tvHost or remoteControl. VideoJobTest goes through ShadowInstrumentation to do it, and LoginJobTest and RecommendJobTest put it inside their own @Before. AppTest, the base class, already clears ServiceManager's services and starts a BackendServer before each test. So that is where the "no touch mode" rule belongs, and the per-class hooks can go, along with their Before and InstrumentationRegistry imports.

I'm also clearing EventBus's subscriber list there by reflection. That way screens from an earlier test don't answer this test's events. The Start class isn't an AppTest, so it sets touch mode itself. The check is that key-driven focus assertions, such as the tabs and keys here, still pass. It also helps to run suites in any order without cross-talk.